Lists that pass through UI models, view holders and composables are typed as BannerItemList. That type is pulled in from several different packages (collections, banner, collection, common, lists), even though the lists are not all banner items. These lists should use kotlinx's ImmutableList instead. Then Compose and the callers share one standard immutable list type.

Right now DealLiveViewHolder stores the result of ListConversions.toItemList(list) in a BannerItemList, imported from collections. Elsewhere the same name is imported from banner, collection, common and lists. It appears on data classes for descriptions, info labels, delivery cards, selection containers and background colours, on interfaces such as ProductSummary and ThumbnailItemInfo, and in helpers like BannerItemClickLambda and the pager settle effect. So one type is holding everything from text fragments to colour lists, and the name tells a reader nothing. I want every one of these to use kotlinx.collections.immutable.ImmutableList. Kotlin callers take ImmutableList<Any?>, and Java callers take the raw ImmutableList.

In this holder only the import and the local variable's type need to change. I should still check that ListConversions.toItemList returns an ImmutableList now, or the assignment will not compile. Every file that imports any of those BannerItemList packages has to move together, including files beyond the ones I'm editing directly. Nullability has to stay exactly as it is: infoLabels, bgColors and similar stay nullable, and contents and keyList stay non-null. Equality in classes like HomeInfoLabelsData should still compare list contents, so a test should check that two equal lists still make equal data objects.